In the message center, using "mark all as read" sends only the unread message ids to the server. When the server confirms, though, every unread message in the local list is shown as read, even ones whose ids were never sent. The local list should then disagree with the server. After a successful reply, only the messages that were actually sent should turn read locally.

setMessagesRead(ids, isInit) posts the given ids. On success it walks messageModelList and updates rows by rule instead of by the ids it sent. With isInit true it marks unread rows whose can_see is "0". With isInit false it marks every row whose is_read is "0". The "mark all" caller passes is_readList, so any unread row that is missing from that list still flips to "1" locally. The screen then drifts from the server.

The fix I want is narrow. In the isInit false branch I keep the is_read "0" check and also require ids.contains(messageModel.id). I leave the isInit true branch alone. It is the init path, and it is documented as updating by rule, so I only adjust the comments and the javadoc-style note to match. A contains check on a List is linear, but these lists are small, so I don't need a set. One edge case needs a look: ids must use the same string form as messageModel.id. Probably that holds, since is_readList is built from those models, but I still need to check. A test should set up unread rows, some of them missing from ids, call with isInit false, and assert that only the sent rows become read.